The card list adapter's view holder does not build as written. Its @BindView annotations carry no view ids, and the click handler calls an unclear e() method. The row views should bind to their layout views, and tapping a card should still open the deposit screen.

In MyCardsAdapter.ViewHolder, linearLayout, cardNameTextView and balanceTextView each carry a bare @BindView with no id. Because of that, the annotations do not name the view each field binds to, though the binding class looks up each id itself. onClick also calls e(), whose meaning is unclear and whose result is thrown away. I'll give each annotation its layout id: R.id.linearLayout, R.id.cardNameTextView and R.id.balanceTextView. The field names already match those ids, as the binding class's comment requires. I'll replace e() with getAdapterPosition(), which is the plain RecyclerView way to get the row index. Its value is still unused here, because no extra goes on the intent, so I'll give that a separate look. Changing the annotations is the simplest fix; rewriting the holder to use findViewById is not needed.

The same fix is needed in the other adapters, in MyCardsAdapter$ViewHolder_ViewBinding (which should use Utils.findRequiredViewAsType and add unbind()), and in the Picasso and notifyDataSetChanged calls. A test should check that all three fields are non-null after binding and that a tap opens the deposit activity.